Range's accessors for its bounds are named getStart2 and getEnd2. The trailing "2" is unexplained, and its own toString already labels the values as getStart() and getEnd(). The accessors should read as plain start and end everywhere Range is used, including from Kotlin.

Range stores myStart and myEnd, with myEnd falling back to start when end is NaN. It exposes them through getStart2 and getEnd2. getCenter, randomValue and toString all go through those accessors, and toString prints "getStart()=" and "getEnd()=", so the intended names are clear. Renaming the two methods to getStart and getEnd is the direct fix. I don't want to keep the old names as deprecated aliases: that keeps the confusing pair around and encourages continued use. Values and logic stay the same, including the NaN fallback and randomValue's start + r*length.

Every caller has to move together: PlaneEesGenerator, ClassicCloudField, BenchPart, LandPart, RandomUtils (lerp and randomLong), and StreetVehicle in Kotlin. StreetVehicle uses property syntax, so start2/end2 become start/end there. I should search the project for any other getStart2/getEnd2/start2/end2 uses. A compile plus a quick check that getCenter and toString give unchanged results is enough to pin it down.